QueryInfo.equals is wrong today. It reports two queries as equal whenever the other object's measure, dimension and criteria sets contain this object's elements, even when the other object has extra ones. That makes equality one-directional and lets different queries match. Equality should require the same elements in each set, on both sides.

Right now equals casts the target to QueryInfo and calls containsAll on each of its three sets, passing this object's measureInfoSet, dimensionInfoSet and criterionInfoSet. That is a subset test. A query with fewer measures or criteria counts as equal to a richer one, but the reverse comparison fails. So equals is not symmetric, and a query with extra filters can match one without them. If hashCode is built from these sets, equal objects can also end up with different hash codes.

I'll replace each containsAll with Set.equals, which checks size and membership together. I'll keep the exception handling that turns a null set or similar error into "not equal", and RAZDetails stays out of the comparison. I'll also fix the comment above the check so it describes exact matching. Someone should still check that hashCode uses the same three sets. Tests should cover: a target with an extra element is now unequal, swapping the two sides gives the same result, identical sets are equal, and a null set yields false.